On the "My" screen, the rows for 我的活动 (my activities), 我的好友 (my friends), 消费查询 (consumption inquiry) and 交易记录 (transaction records) do nothing when tapped. The screens behind them exist, but a logged-in user has no way to get there from the profile page. Each of these four rows should open its screen, the same way 我的礼品 and 修改密码 already do. The consumption screen's filter also has to apply and return the user to the filtered list, so that the consumption feature can actually be used.

In MyFragment, onClick switches on the clicked view id and sends each profile row to a helper: rl_my_gift goes to turnToMyGift, rl_my_change_password goes to trunToChangePassword, and so on. When the view is set up, the same listener is attached to each row with findViewById(...).setOnClickListener(c). Neither the switch nor the listener setup covers rl_my_active, rl_my_friend, rl_my_consumer or rl_my_transaction, so taps on those four rows go nowhere.

The fix is to handle all four ids in the switch and register the listener on them next to rl_my_gift. The activity and friend rows should use turnToMyActive and turnToMyFriend, in keeping with the other helpers; I still need to confirm those helpers exist and start MyActiveActivity and MyFriendActivity. The consumption and transaction rows open screens in the vip package, ConsumerInquiriesActivity and TransactionRecordsActivity. Those are plain startActivity calls with no extras, so I'll put them inline and import the two classes rather than write one-line helpers. Each new case needs its own break. The existing rl_my_gift case also needs its break kept, or a gift tap would fall through into the new cases.

The consumption screen's filter, ChaXuanActivity, also needs work. Its query button probably has no listener attached, and after setResult it never calls finish, so the result never reaches the caller. It should listen on R.id.chaxun and finish once the result is set. Tests should open every row from a logged-in session and check which activity starts. They should also cover paging and pull-to-refresh on both lists, confirm the filter narrows the results and stays applied through refresh and load-more, and confirm that an empty end time keeps the filter open and shows an error.